The ad wrapper classes name their ad-object fields with an "s_" prefix, as if they were static, and one is misspelled: s_VideoAd, s_splashAd, s_banerAdView. None of these fields is static. They are per-instance state. The prefix and the typo mislead readers and make the code harder to search. Rename these fields and a few locals (mContainer, the pixel value called screenWidthDp) to plain, accurate names across the ad classes. Behaviour must stay exactly the same. This is a naming cleanup only.

In the reward-video class, s_VideoAd is an instance field of type ATRewardVideoAd. createVideo creates it and attaches a placeholder listener, and that listener sets the field to null when loading fails. preloadVideo calls load on it. showVideo swaps in an AdRewardVideoCallback and then either shows the ad or reloads it and answers JS with isVedioSuccess. Nothing here is static, so the "s_" prefix falsely suggests shared state. The same false prefix appears in the full-screen, splash and banner classes, and the banner field also has the misspelling "baner".

I will rename the field to videoAd. I will not make it private, because AdRewardVideoCallback reaches into it directly through owner.s_VideoAd, both to null it on failure and to reload it on close. That class has to be updated in the same step. Adding accessors would be a bigger change than a rename calls for. The sibling classes get the same treatment: videoAd, splashAd, bannerAdView. Two locals are renamed as well: mContainer becomes container, and screenWidthDp becomes screenWidth. Its comment gets rewritten, since the value really is in pixels. I will also change one log string that quoted the old field name. The isVedioSuccess spelling stays as it is for now.

Other code may still refer to these fields by their old names, so I need to search the whole project before compiling. There is no behaviour change to test. A successful build is the main check. A quick manual pass of preload, show and failure for each ad type should confirm that the null-on-failure and reload-on-close paths still reach the renamed field.